On the together-order screen, three things go wrong. With no network, the loading dialog toast stays up behind the network-error view. The activity button can stay hidden even after cart price info arrives. A product response that is null, or that carries no market activity, crashes the screen. The screen should clear its loading state, show the button whenever trade info is present, and handle empty responses without crashing.

In the branch where there is no network, the code calls showNetErrorView for the BACKGROUND type. It never dismisses the DIALOGTOAST loading indicator, so the dialog can linger. I'll call showSuccessView(LoadingUiType.DIALOGTOAST) first, to match how the success path clears both loading types. In the cart price callback, go_activity_btn only gets its text from cartTradeInfo. Its visibility is probably set to something other than visible elsewhere, likely in the layout or an earlier state, though I still need to confirm where. So I'll make it VISIBLE as soon as cart_trade_info is non-null. The text is still set only when activity_button_text is non-empty.

The crash is in the products callback. It casts data to TogetherOrderRespone and calls respone.getMarketActivity() before any null check. The existing Utils.isNotNull(data) guard checks the wrong object, because a null marketActivity still blows up at getGroup_item_list(). I'll make the assignment null-safe and move the guard onto marketActivity itself. That way a null response and a response without an activity both fall through to whatever the else branch does. I'm not widening the change into general response validation. Tests should cover three things: the offline path leaves no dialog visible, a non-null cart_trade_info makes the button visible, and a null response or a null market activity no longer throws.